The main screen has three problems. If a user cancels the permission explanation dialog or denies a permission, the app shows an error and then carries on without the permissions it needs, and nothing asks again. The background tasks log errors using only the exception's message, which can be null, so the log call itself can fail and the real cause is lost. The periodic clean-up of old customer signatures is set up but never runs. Permissions should be requested again until granted, failures should be logged reliably, and the clean-up should run regularly.

In `MainActivity`, the rationale dialog's cancel handler only dismisses the dialog. The permission result callback's denial branch only calls `MessageFactory.showError("Permission denied : " + permissions[0])`. Neither path returns to the permission check, so the app keeps running without the permissions it relies on. `assurePermissionsGranted()` is probably the existing entry point that checks and requests permissions, so I want both the cancel and the denial paths to call it again. This makes a persistent loop until the user grants access. That looks intended for a field app that cannot work otherwise, but it still needs a check that the re-request happens after the dialog is dismissed and does not stack dialogs.

The catch blocks in the inventory receivings, pending replaced parts and old-signature tasks pass `ex.getMessage()` to `Log.e`. That value is often null, for example with a `NullPointerException`, and Android's logging probably rejects a null message. In that case the catch block itself throws inside a scheduled task, and the scheduler can suppress later runs. `String.valueOf(ex)` never returns null and includes the exception class, so it is the smallest fix. Passing the throwable as a third argument would also keep the stack trace, but I'll stay with the one-argument form the code already uses.

The task `scTask3`, which probably does the signature clean-up, is built but never handed to the scheduler. I'll schedule it with a 60-second initial delay and a 3600-second period, next to `scTask2`. A test should check that a task throwing an exception with a null message does not crash and keeps being rescheduled. It should also check that denying a permission triggers a new request.